The shared search-tab base class and the address adapter now use idiomatic Kotlin forms: a display check called as a function and assignable item callbacks. The history tab still uses the older forms. It needs to match them so it builds, with no change in behaviour.

Today the history tab does two things. On DeleteAllModel it reads isDisplay as a property and, only when that holds, dispatches DeleteAllHistorics. Since both tabs get that model through the shared translator, that guard is what keeps the hidden tab from acting. In initRecyclerView it takes the adapter from super, registers callbacks through setOnDeleteItem and setOnSaveItem, then dispatches InitHistory. The base class now probably exposes isDisplay as a function, and the adapter probably exposes onDeleteItem and onSaveItem as properties. So these call sites have to follow. The favorites tab gets the same treatment for its single delete callback. I would rather assign the properties directly than keep setter wrappers alongside them, which would leave two ways to do the same thing.

The behaviour should stay exactly as it is. Because the adapter is rebuilt on every edit-mode change, both callbacks still get assigned on each rebuild, inside the same apply on a nullable result. With no adapter, nothing is sent.

A test should pin down three things. DeleteAllModel dispatches DeleteAllHistorics only when the tab is displayed. After toggling edit mode, the new adapter's delete and save send DeleteHistory and SaveFavorite. InitHistory goes out once per rebuild.